The JSON response converter is written against unclear one- and two-letter types and methods (a.ab, b.e, b.l, c.d_2, and methods named b, c and p). These do not match the published OkHttp, Okio and Retrofit APIs. As a result, the converter cannot be plugged into a standard Retrofit client. It should use the real library types so the app's API client can parse responses with it.

Today the converter implements d_2 and overrides b(Object). It casts the argument to ab and buffers it with l.a(body.c()). It then reads the whole body as one String through p() and closes the source before parsing. A String target skips JSON parsing. None of these names lines up with okhttp3, okio or retrofit2, so Retrofit cannot treat this class as a Converter. I map them to their library counterparts: Converter.convert, ResponseBody, ResponseBody.source(), Okio.buffer and BufferedSource.readUtf8. The logic stays as it is. The body is still fully buffered, the source is closed before parsing, and String targets still pass through. I keep the raw Converter and the Object signature instead of switching to Converter<ResponseBody, T>. That keeps the change a pure type mapping, and the factory can be tidied separately.

The same mapping applies to the request converter (RequestBody.create, MediaType.parse) and to ProgressResponseBody (contentType, contentLength, source, ForwardingSource.read). JsonConverterFactory probably needs the same check before ApiClient can register it. A test should confirm three things: a String target returns the raw body text, a model type is parsed by fastjson, and a converter built through Retrofit accepts a real ResponseBody.